The scroll-picker adapter type is called `itemAdapter`. That lowercase name breaks Java naming conventions and says nothing about what the type adapts. A new birthday picker screen is being built on the same scroll picker, and it should use a clearly named adapter type. TimePickerActivity should use that same type, so the codebase has one consistent name.

TimePickerActivity imports `itemAdapter` from the scrollPicker package. It declares `timeAdapter` and `weekAdapter` with that type and builds both as anonymous subclasses inside the rebuild methods. Those subclasses fix `count` at construction and override `getCount` and the item accessor. The type is probably being renamed to `ScrollPickerAdapter` in the widget package, and the new BirthdayPickerActivity already imports and uses that name. Once the rename happens, this file stops compiling. I could keep a deprecated `itemAdapter` alias, but that leaves two names for one concept. Updating the callers directly is cleaner.

In this file, the work is the import, the two field types and the two anonymous `new` expressions. The overridden methods keep their signatures, assuming the renamed type keeps the same abstract methods. I still need to check that before relying on it, and I need to search for any other user of `itemAdapter` elsewhere in the project. Behaviour should not change. A quick manual check that the time and week wheels still show the same counts and items should be enough to confirm that.